The ParkInfoActivity test that checks the amount to pay is recalculated after a member signs in depends on a global event bus post reaching the activity. The test should exercise the activity's member-change handling more directly, so it does not rest on event bus registration and delivery.

Right now the test opens a ParkInfoActivity for plate 沪A12345 and waits until park_should_pay shows yuan(1500). It then signs in through TestMall and posts a MemberChangedEvent on EventBus.getDefault(), expecting the activity to pick it up and show yuan(500). That only works if the activity is registered with the default bus at that moment and the event reaches the subscriber, which in a Robolectric test depends on lifecycle state and delivery threading. What I want to check is how the activity reacts to a member change, not how EventBus routes events.

So I'll call info.onMessageEvent(new MemberChangedEvent()) directly. I still need to confirm that this handler is reachable from the test and is what the activity subscribes with. After that, nothing else in the file uses EventBus, so its import goes. The assertion stays as it is: after sign-in, the amount to pay drops from yuan(1500) to yuan(500).